Element access across the app is cluttered with redundant casts, such as HashMap casts on list items and int casts on values that are already int. This makes the code harder to read and hides the real types. The casts should go, with no change in behaviour.

In the player response handler's onSuccess, the code takes the first history item from PlayerActivity.getHistoryItems, wraps it in a HashMap<String,Object> cast, and indexes it with a (int)0 literal. Both casts are noise. The int cast on a literal does nothing. The HashMap cast is only needed if the getter returns an untyped or raw list. Since the same cleanup runs through the other listeners and adapters, the getters probably return something like a List of HashMap<String,Object> already, but I should confirm that getHistoryItems is typed that way before I drop the cast. Otherwise the .get() chain won't compile.

I'll simply call get(0) on the list and then look up the key. The encoded key and the Glide target stay as they are. The surrounding try/catch swallows exceptions, so an empty list still fails silently, exactly as before. No test should see a difference. A quick check is that the preview image still loads from the first item when a valid JSON array comes back.